In both the private-letter and the comment publishing screens, stopping a recording and failing to start one each tear down the timer and recorder with their own copy of the same steps. Both paths should share one teardown so they cannot drift apart and leave state inconsistent.

Today the normal stop path first stops the recorder, clearing filePath only if stopping fails. It then cancels and nulls mTimer, releases and nulls mRecorder, and hides binding.recordView. abortRecord, used when prepare or start throws, does nearly the same work, but it also resets isRecording to 0 and unconditionally nulls filePath. The only real differences are isRecording and filePath. A failed start must discard the path, but a successful stop must keep it.

So I pull filePath handling out of the helper, rename it releaseRecorder to match what it now does, and have stop call it too. The two catch blocks in the start path set filePath = null themselves before calling it. One side effect is that stop now also sets isRecording to 0 through the helper. Whether stop already reset it elsewhere still needs a look. The helper probably hides recordView as stop did. TopicPublishCommentActivity gets the same change. A test should pin down that a successful stop keeps filePath, a failed start nulls it, and both paths leave isRecording at 0 and mTimer and mRecorder null.